The request classes still call the server "pagseeder"/"Pagseeder" in a couple of Javadoc comments, though everything else, including log and error messages, says Obvavik. The stale naming misleads readers. Please fix the wording and tidy small style issues nearby, without changing behaviour.

In BinaryRequest, the Javadoc on the parameters field says "pagseeder parameters" and the connect method's comment says "Connect to the Pagseeder server", even though that same comment goes on to name ObvavikException. I am changing both to Obvavik so the docs match the exception names and the "Obvavik server" wording in MultiPartRequest's messages. While here, the query-building loop calls toString() on pair.getKey(), which is already a String because the map is Map<String, String[]>. Dropping it is harmless and gives the same concatenation.

Across the API I am also renaming MultiPartRequest's LOGGER_SDF to loggerDateFormat. It is a per-instance final field, not a static constant, so upper-case naming is misleading. Every use has to follow the rename. No behaviour changes, so a test only needs to confirm that the encoded query string, with its separators and values, is built exactly as before.